The scene2 element tests (text2d, terrain, overlay) depend on their own helper class, which duplicates what the scene1 helpers already do. I want one shared helper that can build and drive the trees of both test projects. That removes the duplicate code and keeps all the tests using the same way to build, send and clean up.

Scenes currently builds the trees of the scene1 project and delivers messages to elements. It already has the message construction through MessageService and receiveMessage, plus an await helper for polling conditions. The scene2 tests instead go through SceneTwo, which has its own tree, element, send, waitFor, probe, value and delete. Most of that overlaps with Scenes. The one thing missing here is a way to read a named value out of a returned or captured message. I am adding a small static value(Message, String) that looks up the VName in the value bundle. I am also updating the class comment to cover scene2.

The scene2 tests then switch to a static import of Scenes. They call build("scene2", ...), element, deliver, await and delete by root name, and the text2d and overlay tests each own a Listener on element:/s2-probe instead of sharing a static probe. Each test that owns a probe must close it in the finally block, or later tests will see stale messages. SceneTwo probably goes away once nothing uses it, but that needs a check. The existing assertions on active-text, text, altitudes and real-step-position should pass unchanged through the new helper.